The colour-tone widget test only checks the small widget. The medium colour-tone widget renders its own content separately, so it could drift from the small one unnoticed: wrong tasks-left count, day, percentage or tone. It should be held to the same expected output.

Today the test in WidgetContentTest sets the saved colour tone preference to "blue" and starts a program of 4 days with entries "todo", "todo", "completed". It then renders only RiseColorToneSmallWidgetReceiver's glanceAppWidget and expects "2", the day, "66" and "Blue". The medium receiver, RiseColorToneMediumWidgetReceiver, has its own content, ColorToneWidget2, so nothing checks that it shows the same values from the same state.

Rather than copy the setup into a second test, I'll render the medium widget inside the same test, reusing the same preferences, program and expected list. The test name becomes plural to cover both widgets. A short comment will say that the medium widget has separate content but should show the same. The render helper takes the widget and the expected strings, so it probably works for the medium widget as it is, though I still need to check that the medium layout contains all four strings.